StartSensor sets its collision filter with bare numbers: 1 and 255 when the sensor is built, and 0 and 0 when it is later switched off. Anyone reading the file has to guess what these values mean. They should use the game's shared, named collision categories so the filtering is readable and stays consistent with the rest of the game.

Right now StartSensor builds its sensor fixture with categoryBits 1 and maskBits 255. A comment explains that this overlaps every fixture whose category sits in the low eight bits. Later the first fixture's filter is zeroed and refiltered so the sensor stops detecting anything. The numbers work, but they are magic values. If the category layout elsewhere in the game changes, this file silently drifts. I want to use the named constants on GameScreen: CATEGORY_GROUND for the category, CATEGORY_ALL for the mask, and CATEGORY_NONE for the disabled state. I need to check that GameScreen defines these with the same values (1, 255 and 0). Otherwise this stops being a pure rename and changes which bodies the sensor sees.

The comment about category 1 and mask 255 will then repeat the constants, so I should probably reword it or at least keep it accurate. Nothing else in the file needs to change. The single-fixture assumption and the refilter call stay as they are. A test should pin down two things: the sensor still reports overlaps with the same bodies after creation, and it reports none after being disabled.